SoundClip still reaches for the app's Resources and Activity through the Game class, but those shared statics are moving to GameView along with the rest of the codebase. Sound clips need to keep resolving their raw resource and creating players after the move.

Right now SoundClip's constructor strips the file extension from the clip name and looks up its raw resource id through Game.resources.getIdentifier in the de.dordalix.kebabdeluxe package. When the clip is not already prepared, it builds its player with MediaPlayer.create(Game.activity, resId). Other classes such as Sprite, Pawn, FlyingPiece and ToggleButton are switching their calls from Game to GameView, and Strings already reads GameView.resources. So the resources and activity statics should probably be read from GameView too, and SoundClip has to follow.

This is a straight reference change. The lookup name, the "raw" type, the package string, the loop handling and the null check on player all stay as they are. I still need to look at whether anything else in the project references Game.activity or Game.resources. A quick check that a known clip resolves to a non-zero resId and that create returns a player is enough to confirm nothing regressed.